The points-mall list on the user center integral screen misbehaves in several ways. When the last page comes back short, the list never shows that there is nothing more to load, so scrolling keeps triggering more requests. A failed load-more leaves the footer stuck. Starting a first-page load wipes the goods list before any response arrives, and a null list in the response crashes. The screen can also crash when a login-state update lands after the fragment has left its view, and the refresh broadcast receiver outlives the view. All of these need fixing.

Right now both the load-more callback and loadGoodsPage treat a short page the same way: they reset pageNum to 1 and call setNoMore(false). Since pageNum goes back to 1 while the recycler still thinks more data exists, the next scroll probably asks for the first page again. That is why the list never settles. Only the full-page branch, which uses 20 as its threshold in loadGoodsPage, should leave noMore false and advance pageNum. A short page should call setNoMore(true). I keep the pageNum reset as it is. The comment about empty pages keeping the displayed items stays true too.

The load-more onFail is empty today, so a failed request leaves LRecyclerView in whatever footer state it had. Calling setNoMore(false) there lets the user retry by scrolling. I use a safe call on view instead of !! because a failure can arrive after the view is gone.

loadGoodsPage assigns a fresh ArrayList to goodsList as soon as it builds the request. Any failure, or a response that never comes, leaves goodsList empty while the adapter still shows the old items, so the two disagree. I fill a local newGoodsList inside the loop and move it into goodsList only on success, just before replaceAll. The doc comment needs to say this now. The size check also uses list!!, which crashes when the parsed list is null. Treating null like a short page resets pageNum, sets noMore true, and swaps in an empty list, which fits an empty result. The loop above is guarded already, judging by the closing braces, but I should confirm that it checks list for null.

In the logged-in branch that sets the 34sp score text, the code then applies !! to the findViewById result and calls resources.getDimensionPixelSize. Both throw once the fragment is detached or its view is destroyed. An early return on view == null || !isAdded before that block avoids the crash, and the text-size call above it is already null-safe. I still need to check whether this return skips anything after it in the same callback that should still run.

onDestroyView only calls super. Unregistering refreshReceiver from mActivity there stops the receiver from leaking and from running against a dead view. Before I do that I need to check where refreshReceiver is registered. It must be registered once per view creation on the same mActivity context, or unregisterReceiver will throw IllegalArgumentException. If it is registered in onCreate instead, the two calls have to be moved so they pair up.

Tests should cover five cases. A short page sets noMore true and resets pageNum, and a full page advances pageNum with noMore false. A null list neither crashes nor corrupts goodsList. A failed first-page load leaves goodsList as it was. A failed load-more clears noMore. Destroying and recreating the view does not leak the receiver or throw.